The numeric helpers in HFCompressor and the code that calls them are hard to read. Casts to double or long that do nothing, temporary variables used once, explicit returns at the end of void methods, and Vector3d objects wrapped in another Vector3d hide what each expression computes. I want these expressions simplified so the arithmetic is easy to follow and check. Every computed value must stay exactly the same: densities, cost estimates, positions and progress percentages.

In getLinearDensity the only cast that matters is the one on bladesAmount. Once the first division is done in double, dividing by gridSizeX and then gridSizeZ stays in double, so a grid size of 0 still gives infinity, as the comment says. getDensity starts from a double local and uses compound division, so the int fields are promoted without any cast. checkJava3D returns at the end of a void method in both the try and catch branches, which does nothing, and the oddly named catch variable can just be e. The message dialog and System.exit(0) stay the same.

estimateCost needs the most care. The cast (long)(60 * width * height) is applied only after the int multiplication, so it never guarded against overflow and can go. The leading (long) on tileDictionary.size() is different. The comment says size times weight is computed in long. That holds without the cast only if getWeight() already returns long, so I need to check its return type before I rely on it.

The same cleanup applies to the callers: GridPointIterator, the exporters, PovPrimitive, TileDictionary, Grid and Tableau. Wherever a double literal such as 0.5 or 1.0, or a double operand, already forces floating-point arithmetic, the cast adds nothing. Each division that needs a double must still have one. An example is z / gridCellsZ in the progress percentage, which keeps its cast. A test should compare the density values, estimateCost, the grid positions and the percentages before and after the change, including with the defaults, where getDensity comes to about 1.353.